On section "1074 - 1058" (route_data_32), the train-location functions give wrong places. When the clock reaches the section's end time, the pass-to-stop lookup returns 0, so the train is drawn nowhere instead of standing at 1058. Shortly after the section begins, the pass-to-pass lookup reports 270 where it should be 272. The 2019, 2020 and 2021 archives all need this fixed so that the location screen shows the train where it actually is.

The section tables for "1074 - 1058" probably do not give out their stops all the way to the end of the interval. One likely cause is that the last window in train_location_function_pass_stop excludes the end time, or that its offsets fall short of `out`, so asking at exactly `out` finds nothing and returns 0. The early value of 270 instead of 272 suggests the table is offset by one stop near the start. I still need to read the section's entries in TrainLocationFunction_1 and TrainLocationFunction_2 for each year to find where the breakpoints go wrong. I will correct the data or the bound there and not add a special case in the caller, because other sections use the same functions and fixing the data keeps them consistent.

For the tests, the issue says route_data_32 runs this section from 11:31:38 to 11:45:00 in 2019, from 13:44:50 to 13:56:45 in 2020 and from 20:32:35 to 20:43:00 in 2021. In each year's test I will call the Kotlin file classes directly and check two things. First, pass_stop at `out` must return 1058. Second, pass_pass a few tens of seconds after `in` must return 272; the offsets are 48, 43 and 38 seconds for 2019, 2020 and 2021. The end time is the boundary case that matters most, since that is where the 0 appears.